The menu grid activity keeps its tile labels ("Nearby", "Favorite", "Deals", "Perks", "Recent", "Settings") in an array named COUNTRIES, and its grid field is named mGridViewl with a stray trailing "l". Both names mislead anyone reading or extending the menu. The labels have nothing to do with countries, and the field name looks like a typo. I'd like both renamed so they describe what they hold. The grid should look and behave exactly as it does today.

Today the class holds the grid labels in a static String array called COUNTRIES. It sits index-aligned with mThumbIds and with the positions handled in onItemClick, and EfficientAdapter's getView reads COUNTRIES[position] for each tile's text. The GridView found from R.id.gridview goes into mGridViewl, which then gets the adapter and the item click listener. Nothing is broken at runtime. The problem is that both names are wrong for what they hold. COUNTRIES probably comes from a template, and the trailing "l" on the field looks accidental.

My plan is a pure rename. COUNTRIES becomes MENU_LABELS and mGridViewl becomes mGridView. Every use is updated: the findViewById assignment, the setAdapter and setOnItemClickListener calls and the setText in getView. The doc comment above the array names the array it says getView throws on, so that wording has to change too, or it will point at a name that no longer exists. I am keeping the values, their order and the static final modifiers as they are. The comment's warning still holds: getCount uses mThumbIds.length, so the two arrays must stay the same length. The field stays package-private.

COUNTRIES is static final without private, so other classes in the package could reference it. Those references probably don't exist, but I should search the project to be sure before renaming. A test, if one is wanted, only needs to pin that each grid position still shows the same label and icon as before. Otherwise a successful compile and a quick look at the menu are enough, since behaviour should be identical.